Several Robolectric test classes for the POS app open the main screen's function list and pick an entry by label, each with its own copy of the same steps. The copies have already drifted. One fails loudly when the label is missing. The others just click nothing and let the test go on, so a renamed or removed menu entry shows up later as a confusing null intent or a wrong activity. I want one shared way to pick a function by label, used by every test, so a missing entry always fails right away with a clear message.

In `MerchantFunctionsTest` there is a private `pickFunction(MainActivity, String)`. It clicks the `impostaImporto` view, takes the latest `AlertDialog` from `ShadowAlertDialog`, walks the list view's items, and clicks the first item whose text equals the label. If nothing matches, it throws an `AssertionError` naming the label. `BackOfficeListsTest.fromMainMenu` and `ExtrasAndInfoScreensTest` repeat the same loop inline, but with two differences. They do not stop at the first match, so they click every matching row. They also have no failure path, so a missing label leaves the dialog untouched. The next `getNextStartedActivity()` then returns null or a stale intent, and the test fails far from the real cause.

`PosScreens` already holds the shared helpers these tests use, such as `startMain` and `registerPaymentService`, so that is the natural home. I'll move the strict version there as a package-private static `pickFunction`, keeping its return-on-first-match and throw-on-missing behaviour. I'll then call it from all three test classes. I prefer this over a common base class: the tests already call `PosScreens` statically, and a base class would couple unrelated test setups. `PosScreens` needs imports for `AlertDialog` and `ShadowAlertDialog`, and it already imports `shadowOf` statically.

Callers change a little in behaviour. The two inline loops now stop at the first match instead of clicking every duplicate. Menu labels should be unique, so that ought not to matter. If two entries ever share a label, only the first one is clicked, which is the sensible reading anyway. More importantly, those callers now get an immediate `AssertionError` on a missing entry where before they silently carried on. In `MerchantFunctionsTest`, the private copy goes and every call site, including the loop over the `screens` map and the "Barcode" and exit entries, switches to `PosScreens.pickFunction`.

After the move, `ExtrasAndInfoScreensTest` no longer needs its `AlertDialog` import. Whether it still uses `ShadowAlertDialog` elsewhere needs a look. `BackOfficeListsTest` probably keeps `AlertDialog` and `ShadowAlertDialog` imports that may now be unused, which also needs checking. No new test is needed. The existing tests already cover the navigation paths through the helper: cashier PIN handling, the screens map, barcode, exit, back-office lists and the extras flow. What they should keep pinning down is that each label opens the expected activity class, now with a clear failure naming the label if the menu changes.